FilterFragment talks to the shared collage view model through unreadable member names (Y0, v1, D0). A reader cannot tell which one is the collage state, which is the selected item, and which one writes a filter onto a piece. Filter selection should read clearly in terms of collage state, selected item and item update, with behaviour unchanged, so the fragment can be maintained safely.

Today FilterFragment observes collageViewModel.Y0() with onDataChanged and v1() with onPathChanged. findSelectedType reads both through get(), and it returns the filter of the first piece whose imagePath matches the selected item's path. When a row is clicked, it calls D0(null) for FilterUI.None and D0(PieceFilter.Filter2(id)) for a NormalItem. From that usage I infer that Y0 is the collage state, v1 is the currently selected item, and D0 applies a filter to that item. I am switching the fragment to collageState, selectedItem and updateItem. They are properties for the two observables and a method for the update. That matches the get()/observe usage and keeps the call shapes the same. Other files are getting the same treatment with real library names, so I am keeping to plain renames and not touching any logic.

The view model still has to expose these names, and any other callers of Y0, v1 or D0 need a look so nothing is left pointing at the old ones. The edge cases stay as they are. A null state or a null selected item makes findSelectedType return null. Choosing None passes null and clears the adapter selection. A test should confirm that observers still fire on state and selection changes, and that selecting None or a NormalItem stores the filter for the selected piece as before.